In the update activity, the field for the downloaded APK is called `installDir`, yet it holds the APK file itself, not a directory. Next to `mDownloadDir`, which really is a directory, this invites mistakes. Please rename it so it reads as the downloaded APK file, with no change in behaviour.

Right now `installDir` is built from `mDownloadDir.getPath()` plus "/" plus `filename`, so it points at the APK inside the download folder. It is used three ways. Its `exists()` check decides whether to call `DownloadManager.getInstance().deleteAll()`. It goes to `installApk` when `DownloadFinishSize(url)` is 100. It goes to `installApk` again from `onCompleted` in the download callback. The comment on the field already says "下载到本地的apk", meaning the locally downloaded APK, so the name is the only thing that is wrong. I'm choosing `apkFile` because it says exactly what the field holds and sits clearly apart from `mDownloadDir`.

This is a private field in a single class, so renaming the declaration and those three use sites covers everything. Other classes cannot reference it, though a quick search for the old name costs nothing. Logic, paths and the download request stay the same. There is nothing new to test. A build, plus one check that the finished download still installs, is enough.